The tempo dialog has two private helpers whose names do not match what they do. The one that shows the tapped tempo, colored by whether the tapping is valid, is called updateHeaderVisibility. The one that reads the typed tempo, applies it and hides the soft keyboard is called updateButtonVisibility. Neither one changes visibility. Anyone reading the OK and Set handlers or the editor action has to open each helper to learn what it really does. The wanted outcome is helper names that describe their actual work, with the dialog's behaviour left exactly as it is.

In TempoDialog, updateHeaderVisibility reads tapButton.tapTempo and shows it in one of two colors. It is mode 2 (green) only for more than two taps and a tempo strictly between 20 and 250, and mode 1 (red) otherwise. It runs from setup and from onPositionChanged. updateButtonVisibility parses the text in tempoInput, applies it and hides the keyboard. It runs from onEditorAction, and from the positive and negative button cases whenever tempoInput is focused, so an unconfirmed typed value is applied before updateTempo sends the tempo. Neither name describes this. They read like leftovers from some generic dialog template, and the same misnaming sits in LatencyCalibrateDialog, where updateHeaderVisibility really shows the latency.

I am going to rename the two helpers to showTapTempo and applyTypedTempo and update every call site in this file: the setup call, onPositionChanged, both button cases and onEditorAction. The latency dialog gets showLatency in the same pass, along with a few other clarity edits there and in ClickPollTask. I am choosing a rename over adding comments at the call sites because the doc comments already say what the helpers do, and the names are what mislead. Both methods are private, so nothing outside the class can break. A quick search should still confirm that no reflection or string lookup uses the old names.

Behaviour must not move at all. The bounds, the tap count, the decimal-comma handling that leaves the tempo unchanged, and the isFocused guard on OK and Set all stay as they are. No new test is required, but a test should pin down that OK and Set still apply a focused, unconfirmed typed tempo before updateTempo runs. It should also check that the tap colors still flip at the same thresholds.